In the check report screen, a successful filter response with blank JSON leaves the filter in its old state instead of treating it as empty. Once the filter list loads, the popup keeps opening again on every later load. Pending handler messages can also run after the view is gone. The filter should behave consistently, and nothing should fire against a dead view.

Three things go wrong in CheckReportFragment today. In the filter response handling, a result code of success with a non-empty list builds the popup, and an empty list or a failure calls onFiltrateEmpty. But success with blank JSON falls through and does nothing, so stale filter state stays. I want blank JSON to count as empty, which means adding an else branch that calls onFiltrateEmpty. When filter items arrive, the code builds filterPopup and calls showFilterPopup when filterLoaded is false. Nothing ever sets filterLoaded to true, so the popup opens on every load. I set the flag before showing, which matches the other fragments doing the same kind of work.

The fragment also posts work through messageHandler, and nothing clears it when the view is destroyed. A delayed message could then touch views that no longer exist. I override onDestroyView to call removeCallbacksAndMessages(null) before super, the same as PrescriptionPadFragment. I still need to check whether onFiltrateEmpty resets filterLoaded, so that a later successful load opens the popup again. Tests should cover three cases. Blank JSON on success takes the empty path. The popup opens only on the first successful load. No handler message runs after onDestroyView.